Logging and scheduling calls in the app are inconsistent. Analytics is imported from several different packages, NetworkProbe is flushed through a mix of static helpers and instance calls, and the app-start tracker names the WorkManager policy through an unclear type. Logging should go through one analytics entry point and one consistent flush style, so behaviour stays easy to follow.

Right now ActivityTracker logs the "app" event through Telemetry.logEvent and imports WorkScheduler from app.scheduler. It passes androidx.work.k.KEEP, a policy whose type is unclear. At launch it calls NetworkProbe().flush(), and it reports "a_launch_1" with report(). Other files reach analytics through app.analytics, tracking or app.probe.Telemetry. They also call static helpers like NetworkProbe.flushLogs(probe), syncUserProperties and sendProperties. The codebase has several names for the same two things: sending an event bundle and flushing the default log.

I'm settling on analytics.Analytics with logEvent(name, null), on instance probe.flushLogs() for registered events, and on NetworkProbe().flushDefaultLog() for the property-sync cases. That one flushDefaultLog replaces flush, syncUserProperties and sendProperties. WorkScheduler comes from app.work, next to AppContextHolder. The policy is ExistingPeriodicWorkPolicy.KEEP, so schedule should probably take a periodic-work policy, and that still needs a look. I keep the postfix-increment check that logs only on the move from 0 to 1 started activities, along with the launched guard. A test should pin down that "app" is logged and work is scheduled exactly once when the first activity starts, and not again when a second one starts.